The session worker can crash in two situations. One is sending data after the socket has been closed. The other is clearing the table of registered apps while another thread is using it, which happens when the network drops or during an error-triggered reconnect. Both should be handled without a crash, so the push connection recovers cleanly instead of taking the service down.

Right now `writeBytes` only checks that `content` is non-null and non-empty before it calls `outputStream.write` and `flush`. Once `closeSocket` has run, the stream is probably null, so a late write throws a null pointer exception. I need to check that the stream is still present and treat a send after close as "nothing sent", returning false like the other no-op path. `writeBytes` is already `synchronized` on the worker. Still, I should look at whether `closeSocket` takes the same lock, because otherwise the null check only narrows the race and does not close it.

`registeredApps` is cleared from `connect` when the network is unavailable and from the message callback on an error reconnect. Those run on different threads than the code that adds or iterates entries. I'll wrap the clears in `synchronized (registeredApps)` rather than swapping in a concurrent collection type. That keeps the field's type unchanged. The catch is that every other reader and writer must also lock on the same object, so those call sites still need a look. A test should check that writing after close returns false without throwing, and that a concurrent clear during iteration causes no failure.